The core channel interface is named `Channel2`, an unclear name that leaks into every public signature: constructor parameters, the return type of channel factory functions, and accessors on the delegating coroutine. Users should be able to refer to it simply as `Channel`, with the same behaviour as before.

DelegatingChannel extends AbstractCoroutine and implements Channel2. It stores a Channel2 delegate that is fixed for the object's life, and it forwards every channel operation to that delegate. asSendChannel returns this, and getDelegate exposes the delegate. All of these types are spelled Channel2. The name is a rename, not a behaviour problem. The interface itself becomes Channel, along with its Default companion reference. Every place that names the type has to follow: BufferChannel, ChannelCoroutine's constructor, createChannel and createChannel$default in ChannelsKt, and the Channel2.Default.getDefaultBufferSize() call.

I am renaming in place rather than leaving a Channel2 alias that extends Channel. An alias would keep the odd name in the API for no clear gain. In this class the change touches only type names. Forwarding, the constructor's pass-through of initParentJob and active, and asSendChannel returning this all stay the same. Other code still referring to Channel2 needs a search. A compile plus the existing channel tests should be enough, with one check that asSendChannel still returns the wrapper rather than the delegate.